The generated Struts actions (add item, cancel order, change order, logout, accept order, enter orders and others) currently go straight into program-call preprocessing. Users with no iSeries signon established never see a signon prompt. Each action should check for signon first and show the prompt when it is needed. After a successful signon, the request should carry on with the user's original form input.

Each action's perform method does the same thing today. It checks that the session is valid, forwarding to SESSIONTIMEOUT_ERRORPAGE if not, then calls preprocessing with the incoming form. Nothing checks whether a host signon is still needed. So when one is needed, the action runs into the host call instead of prompting the user. I put a signon check right after the session-timeout test and before preprocessing. If checkSignon returns a forward, the action returns it at once. Otherwise I replace form with the bean that WebIntSignonPrompt reloads. The submitted data probably belongs to the request that triggered the prompt, so it has to be restored before preprocessing reads it.

In AdditemAction this only needs the WebIntSignonPrompt import. checkSignon probably comes through ClearorderAction, and I still need to confirm that. The same edit goes into every action, and most of them also need ISeriesAction.processDebugging after the job number is set. A test should pin down two cases: the prompt forward when there is no signon, and the original form values reaching preprocessing after a signon.